The provider for FetchPopularProductsUseCase no longer compiles. The use case's constructor parameters now have new names, and the provider still passes the old ones. The provider needs to build the use case again, wired to the same repositories as before, so the popular products feature keeps working.

Right now getUseCase builds FetchPopularProductsUseCase with named arguments `repository`, `preferencesRepository` and `expressDarkStoreRepository`. The use case probably now calls these `popularProductsRepository`, `credentialsRepository` and `melrivoExpressDarkStoreRepository`. Kotlin named arguments must match the parameter names, so the call breaks. Sibling providers are being renamed the same way, for example `preferencesRepository` to `credentialsRepository` and the dark store argument to `melrivoExpressDarkStoreRepository`. I rename the arguments here and keep the holders unchanged: `PreferencesRepositoryHolder` still provides the credentials repository, and `ExpressDarkStoreRepositoryHolder` still provides the dark store one. `localRepository` and `saveSharedStoreDetailsRepository` already match and stay as they are.

I could switch to positional arguments, but that ties the call to parameter order and makes it easy to swap two repositories of compatible types. Named arguments are clearer. The caching through `useCase ?:` and `.also` stays as it is. A test should check that getUseCase builds the use case and then returns that same instance on the next call.